The per-country configuration model carries labels only for the payment methods, in full and short form. It has nothing for the cart amount lines such as the subtotal. Those labels should come from the per-country configuration, the same way the payment method names already do.

CountryConstants holds two maps from string keys to localized strings: paymentMethodHashmap and shortPaymentMethodHashmap, each with a plain getter and setter. The model is probably filled by Gson from the config JSON. ConfigModel is stored as JSON text through DbConverters, so a new field probably round-trips without converter changes, though that still needs a look. There is no place today to put per-country names for cart amount rows. I add a third HashMap<String, String>, cartAmountHashmap, with a matching getter and setter, and I update the class comment. A separate class would be out of step with how the payment labels are already modelled here.

Edge cases: if a stored config or a server response lacks the key, the field stays null. Callers that look up amount labels must fall back to the raw amount type or a default. The keys probably match amount types like "SUB_TOTAL", but that needs checking against the server contract. A test should deserialize a config with and without the map. It should assert the map's contents in the first case and null in the second.